Several Compose dialog and header classes, including the cancel-document remark dialog, do their parameter null checks and composite-key comparisons through a helper class with opaque one-letter names (`q.h`, `q.c`). A reader cannot tell from these calls that one is a non-null parameter check and the other is an equality test. I want these calls to read as the standard Kotlin runtime null-check and equality operations everywhere they appear. Behaviour, including error messages and when the composite key hash is written, must stay exactly the same.

In this dialog class, the lambda that forwards to `onDismiss` calls `com.microsoft.clarity.Gk.q.h(onDismiss, "$onDismiss")` before invoking it. The `RoundedCard` content `invoke` calls the same `h` on its receiver with the name "$this$RoundedCard". There are four layout blocks: outer, header, text and button row. Each one guards the composite-key-hash write with `composerImpl.O || !com.microsoft.clarity.Gk.q.c(composerImpl.R(), key)`. From how they are used, `h` acts as a non-null parameter check that carries the parameter name, and `c` acts as a null-tolerant equality test. The names themselves are unclear.

That is the whole problem. The code probably works, but nobody reading it can confirm what `h` and `c` do without opening the helper. Because the conditions gate writes into the composition, that matters. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings. Routing through them makes the intent obvious and drops the dependency on the unclear helper for these calls.

I considered a few alternatives. I could keep `q` and add comments, but that leaves the indirection in place. I could replace `c` with `==`, but that would compare references. `R()` returns an `Object` and the keys are probably boxed integers, so two equal hashes in distinct boxes would compare unequal, and the write would happen on every pass. `Objects.equals` would behave correctly, but `areEqual` is the Kotlin-side equivalent and matches what the neighbouring classes use. This file already spells the helper fully qualified instead of importing it, so I'll keep that local style and write `kotlin.jvm.internal.Intrinsics...` inline. The other files that import `q` get their import swapped for `Intrinsics` instead.

Edge cases. `R()` can probably return null on a fresh slot. `areEqual(null, key)` is false, so the write still happens, the same as before. `O` being true still short-circuits straight to the write. The parameter-name strings, including the leading `$` in "$onDismiss" and "$this$RoundedCard", must stay byte-for-byte identical so any null failure reports the same name. The skip check `(changed & 81) == 16` and everything else in the body stay untouched.

Beyond this file, the same swap applies across the dialog and header composables: `CustomDialogKt`, both `CustomHeaderSelectDocumentsKt` variants, and likely more. I still need to search the project for any remaining `Gk.q.h` / `Gk.q.c` uses. Where an import of `q` becomes unused, it should go. I should not remove the helper class itself until that search comes back clean, since other code may still rely on its other members.

A test should pin down three things. Passing null for `onDismiss` into the dismiss lambda must fail with a message naming "$onDismiss". In the layout blocks, the hash write must occur when `O` is true or when `R()` differs from the key, including when it is null. It must not occur when `R()` holds an equal but separately boxed key. That last case is what guards against anyone later "simplifying" the comparison to reference equality.